In NoteDAO, the update, deleteById and updateRemind methods each store the database call's row count in a local int and then copy it into the long result before returning. The indirection adds noise and makes these small methods harder to read. Each method should assign the count directly and return it, with exactly the same behaviour for callers. This matches a wider tidy-up of similar redundant temporaries elsewhere in the codebase.

Today each of the three methods declares `long result = -1` and `int tag = 0`. It returns -1 early for null or empty input. Otherwise it opens the database and assigns the int from `db.update` or `db.delete` to `tag`, closes the database, and then does `result = tag`. The int temporary does nothing. The value widens to long either way, and `result` is never read between the database call and the copy. I can assign the call's return straight to `result`, drop `tag` entirely, and keep `closeDB()` between the call and the return. I'm not changing the -1 sentinel or the early-return guards. The where clause " noteid = ? " and its arguments also stay as they are. Callers keep seeing -1 for bad input and the affected-row count otherwise, with 0 meaning no matching noteid.

I'm doing the same in MediaDAO.deleteByMediaId. The other simplifications in this sweep are separate cleanups and don't interact with this file. Because this is a pure refactor, any existing tests should pass unchanged. The useful checks are these: null or empty noteid returns -1, a matching noteid returns 1 for update and delete, and a missing noteid returns 0. updateRemind has no visible null guard in its body, so I'm leaving its input handling exactly as it is.